The animation helper that blinks a view is hard to read because its parameter and local names are terse or unclear. The public method takes a boolean called `v` and a resource id called `recResId`. The private start and stop methods use snake_case names like `id_view` and `id_animationList`, and the view local is called `pb`. None of these say what they hold, and they don't follow the camelCase style used elsewhere. I want the names to describe their roles, and the doc comment updated to match, with behaviour left exactly as it is. The same naming cleanup is happening in nearby UI helpers.

Right now `setAnimationVisible` takes a boolean `v` and calls `stopBlinking` when it is false and `startBlinking` when it is true, passing along a view id and a resource id called `recResId`. That resource id is really the animation-list background for any view, not something specific to recording. `startBlinking` sets that background, makes the view VISIBLE, casts the background to `AnimationDrawable` and posts a runnable that restarts it. `stopBlinking` resets the background, casts it, stops it and sets the view INVISIBLE. The logic is fine. The trouble is that `pb`, `id_view` and `id_animationList` tell a reader nothing and are inconsistent with the camelCase names used elsewhere.

I'll rename things consistently across all three methods. The boolean becomes `visible`, the ids become `viewId` and `animationResId`, and the view local becomes `view`. The doc comment on `setAnimationVisible` names the parameter, so it has to change with it. I'm keeping the method names, since `setAnimationVisible` is public and callers use it. `startBlinking` and `stopBlinking` already describe what they do. The other helpers being tidied up at the same time get the same treatment, renaming only where a name misleads.

Every change is a parameter or local rename, so callers are unaffected. What matters is that each use inside the posted runnable and around the cast points at the renamed `view`. Otherwise the anonymous class could capture the wrong thing or fail to compile. There is no new edge case. The existing `frameAnimation != null` check inside the runnable stays as it is. A test only needs to confirm that behaviour is unchanged: true leaves the view VISIBLE with its animation running, and false leaves it INVISIBLE with the animation stopped.